When a servlet request ends, only the JPA entity manager is released. The thread's Hibernate 2 session stays bound to the pooled thread. A later request on that thread then reuses a stale session and can read outdated cached data. Sessions should end with their request.

Right now requestDestroyed only calls CEntityManagerProvider.closeEntityManager. CHibernateUtil keeps its session in a thread-local and only clears it inside rollbackTransaction, which sets the slot to null. A committed Hibernate session is therefore never unbound. On a pooled thread the next request picks up the same session and its first-level cache, so it does not see rows that another thread changed in between.

I'll pull the close-and-unbind logic out of rollbackTransaction into a public CHibernateUtil.closeSession, which uses session.remove() rather than set(null). rollbackTransaction then calls it in its finally block. The listener calls it in its own try/catch after the entity manager close, so a failure in one does not skip the other; both are only printed. A test should commit an entity, fire requestDestroyed, change the row directly in the database, fire requestDestroyed again, and assert that findById returns the new value.